When a user grants one permission after the player has already started, the app redoes setup that is already in place. Granting microphone access later, while storage was granted from the start, reloads the song list, so the current song probably starts over. Granting storage later, while audio was granted from the start, adds the bar and line visualizers a second time. A late grant should only set up what that permission unlocks. The song already playing should keep going from where it is, and the visualizer should start showing it.

Today onRequestPermissionsResult handles codes 122, 1 and 123 the same way. After any successful grant it checks every permission again. If storage is granted it calls loadSongList, otherwise it asks for storage. If audio is granted it calls setupBarVisualizer and setupLineVisualizer. onCreate has already done the setup for any permission granted at launch, so a later grant repeats it. A late audio grant reloads the songs, and that probably restarts playback. A late storage grant adds the renderers again. And a late audio grant never links the visualizer to the song that is already playing.

I'll make each grant do only its own work. Code 122 (storage) calls loadSongList. Any other code still asks for storage when it is missing. Code 123 (audio) sets up the two visualizers and, if storage is granted, calls visualizerView.link(mediaPlayer). This attaches the visualizer to the current song without starting it again. I'll wrap that call in a try/catch so a failure there cannot break the grant handling. I could skip setup by checking whether renderers already exist, but branching on the request code is simpler. Hiding the grant alert when audio is granted stays as it is, for every code.

The test runs both orders. It launches with one permission granted and the other denied, lets the song play for 30 seconds, then grants the second. In both cases it checks that VisualizerView's renderers list has exactly 2 entries, its visualizer field is set, the title is still "Alpha-Ann" and the song is still playing. For the late audio grant it also checks that the playback position has not reset below 30000.